The keyboard-state switch and the API-level checks in the add-topic screen use bare numbers: -3 and -2 for the soft keyboard showing or hiding, and 19 and 4 for platform versions. Nobody can tell what these values mean without looking elsewhere, and they can silently drift from the layout's listener. Replace them with named values so that the behaviour stays the same and the intent is readable. The sibling reply screen has the same problem.

In the add-topic activity, the onKeyBoardStateChange handler switches on -3 to show bottom_layout and set keyboardIsShow to true, and on -2 to hide it and set keyboardIsShow to false. These are the codes the CustomRelativeLayout listener reports, but the activity just repeats the literals. I'll give the layout named constants for show and hide, KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE, and switch on those. That way the codes are defined once in the class that emits them and not copied into each caller. I still need to check that the layout itself reports those constants, not its own literals, and that each constant keeps its old value (-3 for show, -2 for hide). If a value changed, the bar would stop toggling without any error.

The version checks follow the same idea. SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT, which is 19, in the crop-path branch of startPhotoZoom. SDK_INT > 4 becomes Build.VERSION_CODES.DONUT, which is 4, before overridePendingTransition. The strict greater-than stays, so the comparison is unchanged. AddNewReplyActivity gets the same edits, plus Toast.LENGTH_SHORT in place of 0. A test should check that showing and hiding the keyboard still toggles bottom_layout and keyboardIsShow.